Resource ids in the app and its tests are reached through a separate set of holder classes in a `res` package (`ViewIds`, `DrawableIds`, `StringIds`, `StyleIds`, `MenuIds`, `LayoutIds`) rather than through the generated `R` class. This puts a second name between every view, menu item, drawable, string and style and its real resource. Those names have to be kept in step with the resources by hand, and readers have to learn them.

Code and tests should refer to resources by their standard `R` names, so that each id has one source. The sign-jumps journey test must keep checking exactly what it checks today.

The sign-jumps test drives the Jumps tab through a full flow. It toggles multi-select with the sign menu item and leaves it again with sign-selected. It then checks rows 3 and 1, inspects the selection checkbox drawable, signs in `SignatureActivity`, and opens a signed jump in `LogEntryEditActivity` to look at the instructor block and photo. Every id it touches comes from `res.ViewIds` or `res.DrawableIds`: `menu_sign`, `menu_sign_selected`, `selectionIcon`, `signature_license`, `signature_drawing`, `l1`, `signatureIcon`, `instructorLayout`, `instructorName`, `instructorPhoto` and `checkboxUnchecked`. The production fragments this test exercises, `LogEntryListFragment` and `LogEntryEditFragment`, use the same holder classes.

The need is to remove that layer of indirection. Every lookup through `ViewIds` or `StringIds` is one more place that has to agree with the generated resources. I am moving production code and tests together onto `R.id`, `R.drawable`, `R.string`, `R.style` and `R.menu`. I do not want the test asserting through one naming scheme while the fragment uses another. The two must resolve to the same integers.

Keeping the holder classes and only tidying them would leave the duplication in place, so that is not the direction. Mixing the two schemes during a transition is also out: a test could compare a `DrawableIds` constant against a drawable created from an `R.drawable` id and fail or pass for the wrong reason. Doing it file by file, with both imports of `res.*` dropped from the test, makes any leftover use a compile error rather than a silent mismatch.

For this test the swap is mechanical, but a few points need care. `clickMenuItem` only works if the integer matches the item inflated from `R.menu.log_entry_list` or `R.menu.log_entry_actions`. The fragment compares `getItemId()` against `R.id.menu_sign` and the others, so the test must use the same `R.id` values. `getCreatedFromResId()` on the checkbox drawable is compared against `R.drawable.checkboxUnchecked`, so the adapter has to set that drawable by its `R` id. `R.id.l1` in `SignatureActivity`'s menu keeps the same unclear name; I am not renaming resources here. The resource names are not uniform across the project: `LogEntryEditFragment` uses `R.style.dialogTheme` and `LogEntryListFragment` uses `R.style.dialog_theme`. Each reference must therefore match the actual resource name exactly, and I still need to check that each of those resolves. `UpgradeTest` imports `org.pellatix.R` explicitly. For this test I need to confirm that `R` resolves without an import, probably because it shares that package; otherwise it needs the same import.

Beyond the two fragments and `UpgradeTest`, every remaining reference to the `res` package across the app and tests has to move. That includes `SignatureActivity` and the list adapter that sets the selection and signature icons. Once nothing refers to them, the holder classes can go.

The test itself should pin down unchanged behaviour. With nothing checked, sign-selected exits choice mode and starts no activity. After clicking positions 0, 1, 1, 2, the intent carries `LogEntryIDs` 3 and 1. The middle row's checkbox is visible and shows the unchecked drawable. The licence adapter offers "B-7" first. After signing and resuming, signature icons read visible, gone, visible with selection icons gone. The editor shows the instructor layout with name "D-12345" and a loaded photo, and clicking the photo opens a dialog. Since only the id source changes, these assertions stay as they are. If any one starts failing, that points straight at an `R` name that does not match the resource the code uses.